The shared helper APIs (image cache lookups, styled text setters, layout and UI utilities) are being renamed across the app, and the main screen button still calls the old names, so it no longer builds against them. It needs to use the new names and keep showing its asterisk badge and label text as before. It also needs a way to take a reference image as its background, scaled down on small screens and tinted by a named style.

Right now the button draws its asterisk badge by fetching `R.drawable.asterix_large` through `app.getImageCache().getBitmapDrawable(...)`. It then uses that drawable's intrinsic width and height, together with `iconView`, to place the badge. `setText` forwards to `labelView.setStyledText(text, -1)`. Other screens are moving to the renamed calls: `getResourceDrawable`, `getResourceDrawableWithConfig`, `addLinearLayoutWithGravity`, the renamed `ToastFactory` methods, and so on. So I switch this class to `getResourceDrawable` and `setStyledTextWithIndex`, keeping the same arguments. Nothing about where the badge goes or the `-1` index changes. This is only a rename, and it makes sense only if the renamed methods really keep the old behaviour, which I still need to check.

For the background I add a small private helper rather than repeating the same steps wherever a background is set. It loads the reference bitmap via `UIUtils.loadBitmap`. On a small screen it scales that bitmap to three quarters of its width with `scaleBitmapToWidth`. It then passes the bitmap, together with the styled view for the current settings id and the given style id, to `UIUtils.createStateDrawable`, and uses the result as the background. This needs `UIUtils` imported. I still need to confirm that these `UIUtils` methods exist under those exact names and signatures.

If `loadBitmap` can return null, the scaling step would fail, so I should look at its contract. The `* 3 / 4` is integer arithmetic, which is fine for real images. A test should check that the small-screen background is three quarters of the reference width and the normal one is full width. It should also check that the badge position and the label text are unchanged after the rename.